The ad listener for the view-source screen is still written against the old `adconfig` classes and their method names. The config classes now live in the `config` package with renamed methods. Other callers are being moved over too, so this listener needs to match, or the project won't build.

Right now `ViewSourceAdListener` imports `AdContainer`, `AdError2` and `AdLoadListener` from `adconfig`. In `onLoaded` it calls `adContainer.get("Banner")` and passes the result to `AdBannerLoader` next to the `viewsource_ads` layout. It overrides `onFailed` as a no-op. Splash now implements `AdLoadListener` from `config` with `onLoaded` and `onFailure`, so the interface's failure callback is now `onFailure`. An override still named `onFailed` would no longer compile under `@Override`.

The fix is the smallest rename that keeps behaviour identical: switch the imports to `config`, replace `get("Banner")` with `child("Banner")`, and rename the failure override to `onFailure`, leaving it empty as before. Adding a shim in `adconfig` is an option, but that would keep two parallel APIs alive. I still need to confirm that `child` returns an `AdContainer` with the same semantics as `get`. Any remaining `adconfig` users elsewhere should be checked too. A build check plus a quick look that the banner still loads into `viewsource_ads` is enough.